Flurry event names and property keys are typed as raw string literals in every screen that logs analytics, including the MoviesTube HD index activity. The same names, such as the exit-confirmation yes/no events and the "option_name" key, are repeated across activities and fragments. A typo in any copy quietly splits an event into two series in the dashboard, and renaming an event means hunting down every literal. Analytics names should come from one shared definition so every screen reports identical event and property names and future changes happen in one place.

This index activity logs three kinds of Flurry events. Tapping a category list item starts the next screen with the "CATEGORY" extra, then logs "moviestubehd_index_item_selected" with an "option_name" property. The SEARCH action-bar item logs "moviestubehd_search_icon_clicked" with a "from_screen" property before opening SavedSearchListActivity. The Yes and No buttons of the exit dialog log "confirm_exit_yes_pressed" and "confirm_exit_no_pressed". HomeActivity uses those exit literals too, and several fragments use "option_name". Because every copy is spelled by hand, nothing keeps them in step.

I'm moving the event names into an Events holder and the property keys into a Properties holder under com.cyvania.analytics.flurry, and pointing every call site at them, this activity and the other screens alike. I'm not adding a logging wrapper around FlurryAgent. Each call that carries properties already builds a HashMap and passes it to FlurryAgent.logEvent, so named constants fix the duplication without changing any call shape or log order. The constants must carry the exact strings logged today, or historical data splits. The one exception to check is the search icon. I'm mapping it to Events.ACTIONBAR_SEARCH_ICON_CLICKED rather than an HD-specific name, probably so that one event covers the search icon on every screen. I need to confirm what string that constant holds and whether the dashboard rename from "moviestubehd_search_icon_clicked" is intended.

The other screens get the same treatment. HomeActivity, IndexMenuListFragment, SelectCountryFragment and SavedSearchListActivity switch to Events and Properties. The non-analytics literals in those files, such as "fragment_name", "videos_url", "channels_url" and the YouTube feed base URLs, go into AppConstants. Here the "CATEGORY" extra stays a literal. A useful test checks that each constant equals the string it replaces. It should also stub FlurryAgent and confirm that an item tap and the exit-dialog buttons log the expected names and property maps.